The home-page item providers no longer build against the updated adapter base class, which now declares layout and view type differently. The image-loading helper they call has also been renamed. ImageItemProvider1 and its sibling providers need to compile again, with unchanged layouts, view types and image loading, so the home feed renders as before.

ImageItemProvider1 currently overrides getLayoutId(), returning R.layout.layout_only_recy, and getItemViewType(), returning 14. The base class now expects these as overridable properties, so both functions have to become overrides of layoutId and itemViewType. I use getter-backed vals to match the other providers, like CardItemProvider3 and KongKimItemProvider. A stored val would also work for these constants. Providers whose type comes from a constructor argument, like MagicCubeItemProvider, read viewType in the getter. The values must stay exactly the same. The multi-type adapter probably routes rows by these type numbers, so 14 must not collide with the others I can see (0, 5, 6, 7, 15, 22, 23).

The inner MyAdapter calls ItemNavigator.loadItemImage with the image view, the ItemBean and context. That call now goes through ItemNavigator.loadImage with the same three arguments. Whether that overload sets a click listener on the view still needs a look, because the class doc says no click listener is set here. Other helpers change too: DynamicSizeUtil.getInstance becomes getSharedLayout. A test should check that the provider reports type 14 with layout_only_recy, and that each group still shows as a full-width image.